The main window's menu items never show their keyboard shortcuts. An action can have a shortcut in the key bindings, for example the compact-display toggle under the Changes menu on Mod1+'.'. The menu item for it still appears with no accelerator, so users cannot find out from the menus which keys trigger which commands. Each menu item whose action has a shortcut should carry that shortcut as its accelerator, so it is shown next to the item the way native menus normally show it. Items whose action has no shortcut should stay as they are.

Right now MainWindow.open builds the menu bar from the MenuBar definitions and the ActionRegistry titles alone. createMenuBar walks each menu definition and calls addItem for plain action keys and for the SHOW_CHANGES_VIEW entry under the "windows" placeholder. addItem sets the item's data, its translated title, its image and a selection listener, and nothing else. The key bindings never reach this code. In Main, a KeyBindings instance is created inline and passed straight into the Toolkit. That is why no menu item gets an accelerator.

The smallest fix is to let the window see the same KeyBindings object the rest of the app uses. In Main I will pull it into a local, register the compare preview's string settings against it through ComparePreviewController.registerStringSettings, and pass that local to both the Toolkit and window.open. Then open hands it to createMenuBar, which hands it to addItem. I prefer threading the parameter through to reaching into the Toolkit from the window, because open already takes all its collaborators explicitly. KeyBindings will need a small lookup, getShortcut(actionKey), that returns the binding's shortcut or null when the action has no binding or the binding has no shortcut. Shortcut will need getAccelerator, which combines the modifier mask and the key code into the int SWT expects for MenuItem.setAccelerator.

As for edge cases, a null shortcut has to be skipped so that unbound items keep no accelerator. Both call sites of addItem, the regular entries and the "windows" placeholder item, must pass keys along. Shortcut.matches upper-cases the event key before comparing, so the stored keyCode is probably upper-case for letters. Whether the accelerator built from it displays and fires correctly on every platform still needs a look, but '.' is unaffected. Setting the accelerator may also make SWT handle the key itself, on top of whatever the Toolkit's key handling does. Whether that double-fires needs checking too.

The MainTest should open the Changes menu and assert that the "Compact Display" item's accelerator equals SWT.MOD1 | '.'. That pins down both the lookup and the mask composition end to end. The existing checks on enablement and on Exit should keep passing.